View models call the repository by building a coroutine class and invoking it, as in GetAlertCoroutine(projectRepository, startTime, tab, selectedTab.value)(). This is awkward and obscures what is being requested. Callers should read like plain suspend calls on the repository, and the paging and error behaviour must stay as it is.

Right now the home tab view model loads a page of alerts by constructing GetAlertCoroutine with the repository, the startTime cursor, the tab and the selected project, then invoking it. The result is appended to the tab's list, and loading is cleared. The shift form does the same with ShiftCreateCoroutine and ShiftUpdateCoroutine. I want each call site to read as projectRepository.getAlert(startTime, tab, selectedTab.value). So I'm adding suspend extension functions in the repository package that just delegate to the existing coroutine classes. That keeps each class's fallback value on failure, and avoids rewriting the coroutine classes themselves.

The edge cases stay as they are. A null startTime still means the list is empty and the first page is requested. A null selected tab still passes through as the site. The import moves from the class to the extension function. The shift form view model needs the same swap for createShift and updateShift. A test should check that the first load passes a null cursor, that the next one passes the last alert's startTime, and that results are appended rather than replaced.